Several AppContext methods carry odd "2" suffixes, such as getPackageInfo2 and logout2, and NetworkUtils has a getPackageInfo2 that actually returns a version name. These names are confusing to read and call. Give them plain names that say what they do, and update every caller so the app and the tests still build.

The crash handler in AppException calls AppContext.getInstance().getPackageInfo2() to write versionName and versionCode into the crash log. AgentUtil, the settings test, and NetworkUtils' version helpers use the same accessor. The "2" suffix carries no meaning. The NetworkUtils static also named getPackageInfo2 is worse, because it returns a String and not a PackageInfo. I am renaming the AppContext method to getPackageInfo, which matches what it returns. Its comment says it never returns null and falls back to an empty PackageInfo, so callers like the crash logger can still read the fields directly. I am also renaming logout2 to logout.

I am not adding aliases. A rename keeps a single entry point. In NetworkUtils I will call the static getVersionName, not getPackageInfo, so it does not clash in meaning with the AppContext method. AboutFragment then calls getVersionName. Each call site in AppException, AgentUtil, SettingsFragment and both tests has to change, or compilation fails. I should search the project for any other remaining uses. The existing tests that check the "V " version text and the logout flow already cover the renamed methods.